The purchase action for credit packs refers to its coroutine scope, its Compose state holders and its coroutine launch helper through short, unclear type names such as q8.D_2, s0.W_2, v8.e_2 and q8.F_2. That makes the class hard to read, hard to review and hard to connect to its callers. The same names show up across the billing package. The wanted outcome is that this action speaks in the standard Compose and kotlinx.coroutines types and launch API. Its behaviour must stay the same: the same states, the same argument order and the same launch defaults.

Today BillingPurchaseAction keeps a scope typed as q8.D_2, but the constructor takes that handle as v8.e_2. Its error, price and purchase states are s0.W_2. When the plan is purchasable, invoke starts a CreditPackPurchase through q8.F_2.w(scope, null, null, block, 3). None of these names say what they are. From how they are used, the scope is a CoroutineScope, the states are MutableState, and the helper is the default-argument form of launch, where mask 3 leaves the context and start arguments at their defaults. The constructor accepting one unclear type and storing it as another is odd. Typing both as CoroutineScope removes that mismatch, though I should still check that the callers really pass a scope.

I am choosing to switch to the real types rather than add wrappers or comments explaining the unclear names. The sibling actions are moving the same way: SubscriptionPurchaseAction2, StateLaunchAction and FeedbackSubmitAction all use CoroutineScope, MutableState and BuildersKt.launch$default. Keeping one class on the old names would leave the package inconsistent. The direct launch$default call takes an extra trailing Object parameter, which I pass as null, and I keep mask 3.

The order of arguments passed into CreditPackPurchase must not change. That order is repository, plan, context, billingHelper, the checked local activity, priceState, purchaseState, then errorState last. The existing comment depends on it. Callers that build this action probably need their argument types updated, and any remaining uses of q8.F_2.w elsewhere need a look too. A test should confirm that invoking the action launches exactly one coroutine on the given scope, that the states reach CreditPackPurchase in that order, and that invoke still returns Unit.